The method that returns stored video downloads as child items is called `loadVideoDownloadCopies`, which misdescribes what it returns. A second type token duplicates the existing one for the same download index shape. Callers should use a clear name and the index should have one type definition.

`loadVideoDownloadCopies` reads the same "video_download_cache" JSON as `loadVideoDownloadCache` and maps each `VideoDownloadItem` into a `VideoDownloadChildItem`. The word "copies" says nothing about that return type, and the comment already calls the results child items. It also parses with `DownloadTaskType`, which is a `TypeToken<Map<String, List<VideoDownloadItem>>>` identical to `DownloadIndexType`. Two tokens for one stored shape invite drift. Since `loadVideoDownloadCache` probably already uses `DownloadIndexType`, both readers should share it.

I'll rename the method to `loadVideoDownloadChildItems`, switch it to `DownloadIndexType`, and delete `DownloadTaskType`. I'm not keeping a deprecated alias because the callers I know of, `VideoDownloadActivity` and `AppCacheStoreTest`, can be updated directly. I should still search for other uses of either old name before deleting anything. Parsing and mapping stay the same. The existing test should keep checking that `loadVideoDownloadChildItems()["c1"]` yields one item with the expected courseId, videoId, courseName, createTime and playUrl.